The in-memory query cache still depends on the old time package, which the rest of the app is moving off in favour of one shared, injectable time provider. The cache should use that shared clock while keeping its meaning: maxAge and stored timestamps stay in milliseconds, so entries expire exactly as before. It also has to be usable from the now-public Apollo wiring.

PlayMemoryCache takes a TimeProvider from the old time package and calls now() both in isFresh and when it stamps a new entry in the doOnSuccess of getOrFetch. The comment's example (stored at 1000, maxAge 500, fresh up to 1499) and the cache durations, which are in milliseconds, suggest that old now() probably returned milliseconds. The shared provider in app.time is different: its now() gives epoch seconds for EPG times, and currentTimeMillis() gives milliseconds. If I only swapped the import, age would be seconds compared against a millisecond maxAge, and entries would stay fresh about a thousand times too long. So both calls move to currentTimeMillis(), not now() or an alias. The strict less-than stays, and so does stamping on arrival.

The Apollo module's provideApolloClientWrapper is losing internal and takes PlayMemoryCache as a parameter, so the class has to become public too, or Kotlin rejects the exposed type. A test should subclass the open TimeProvider, override currentTimeMillis, and check that an entry stored at 1000 with maxAge 500 is served at 1499 and refetched at 1500.